The existing offer-wall test proves that an unready adjoe wall is loaded and a ready one opens its activity. It never checks that the user's gender and birthday, set from the page through the manager's profile update, actually reach the adjoe profile. That should be covered so that losing this data for adjoe gets caught.

Right now the test that covers adjoe loading stops once a ready wall opens AdjoeActivity. It registers a bad hash that fails, builds an activity, and checks that openUrl starts AdjoeActivity. Nothing in this file exercises the profile path. When the page calls setUserProfile, the manager's updateUserInfo probably forwards gender and birthday to each wall, and adjoe could drop them without any test failing.

I prefer extending this test over writing a new one, because it already leaves adjoe in a ready, loaded state. That is the state in which a profile update should be forwarded. I will rename the test to say that the profile reaches adjoe. Then I call manager.updateUserInfo with a UserInfo of "female" and "1990-02-03" and assert that the Adjoe test double reports the same values from getGender and getBirthday. The birthday should pass through as the exact string, not reformatted. Only the UserInfo import is new here. I still need to check that the Adjoe stub records both fields and exposes those getters.